Fragments start navigation by passing generated directions into a helper call, so every navigation site reads "navigate(...)" with the destination buried inside. I want one directions-first call style used the same way in every fragment, so navigation code reads uniformly.

In this topic detail screen, navigation goes through a navigate(directions) helper in three places. The share menu item passes NavMainDirections.actionShare with a single snapshot of the topic, and returns early if the flow ends empty. The inform item passes actionTopicInform(args.topicId), but only when the auth dispatcher reports isAuthed(). The send button passes actionTopicComment(topicId = args.topicId) behind setOnClickListenerWithAuth. I want each of these to call navigate() on the directions object instead. That is probably best done as a receiver-style helper scoped to the fragment, so it still resolves the fragment's own NavController rather than some global one.

Leaving both styles in place would give two ways of doing the same thing, so every caller has to move, including the settings entry in MineFragment. Other screens still need a look. The surrounding logic stays as it is: the firstOrNull guard, the notifyExpired path and the auth-wrapped click listener. A test should pin down that each action still reaches the same destination with the same topic or topicId argument, and that sharing is still skipped when no topic is emitted.